Excel import and export break or misbehave in two ways once the service is deployed for real. First, when several exports run at the same time, one can page its output into sheets using the row limit chosen for another export's file type. Each export should use the limit that matches its own data. Second, importing with a V3 JSON mapping fails when the application runs from a packaged jar, because the mapping file sits inside the jar and not on disk. Both need fixing so that concurrent exports and jar-packaged deployments work reliably.

Today `getExcelType` picks XLS or XLSX from the data and head sizes and, as a side effect, writes the sheet row limit into a static `int pageMaxSize`: 65530 for XLS, 1_048_570 for XLSX. Every export path then reads that field. This covers the plain export that compares `dataSize > pageMaxSize`, the template fill, the file-writing export, the `selfPageSize` variant, and the short `branchSheet` overload that forwards `pageMaxSize`. The class comment already admits that the value is whatever the most recent `getExcelType` call left. Under concurrent requests, a small XLS export and a large XLSX export can overwrite each other between the type decision and the paging decision. A thread could then split an XLSX file at 65530 rows, well below its own limit.

The cleanest fix that keeps the current call shape is to hold the limit per thread with a `ThreadLocal<Integer>`. Each export computes its type and reads the limit on the same request thread, so that ordering is kept. Threading the limit through as a return value or parameter would be tidier, but `getExcelType` returns only the type string and many callers depend on it. Changing that signature reaches further than I want right now. With a ThreadLocal, I only swap the assignments for `set` and the reads for `get`, and I update both doc comments to say "per thread".

I have to keep one edge in mind. A read of `pageMaxSize.get()` on a thread that never called `getExcelType` now yields null, and the comparison unboxes it, so it throws instead of quietly seeing 0. The existing contract already says `getExcelType` must run first, so I need to check that every call site still does so before its size comparison or `branchSheet`. In pooled threads an old value can persist, but each export sets it again before reading, so a leftover value is not what gets read.

The import problem is in `readExcelByV3Json`. It loads `classpath:/impexp/imp/<jsonName>` through the `resourceLoader` and then calls `Files.readAllBytes(Paths.get(resource.getURI()))`. When the resource is inside a jar, its URI is a jar URI that `Paths.get` can probably not turn into a file path, so the import fails. Reading the content straight from the resource with `getContentAsByteArray()` works for both file and jar locations, and I can then drop the `java.nio.file.Files` import. In the template fill I will also stop passing `templateResource.getStream()` straight to `withTemplate`. Instead I read the template fully with `readBytes()` and hand over a `ByteArrayInputStream`. Then the writer gets a self-contained in-memory copy and does not depend on how the classpath stream behaves when packaged.

I will also check whether anything else in the class still resolves classpath resources through `getURI()` or `getFile()`. Those calls would break in a jar the same way. The `Paths` import stays, since other code in the file probably still uses it.

For tests, the import test should pin down the jar case directly. It should build a small jar holding `impexp/imp/in-jar.json` with the same config, point the thread's context class loader at a `URLClassLoader` over it, and call `readExcelByV3Json` with that name. The result should be similar to the expected rows, and the original class loader should be restored in a finally block. This probably relies on the resource loader going through the context class loader, which I should confirm. The concurrency fix is harder to test deterministically. A useful check would run an XLS-sized export and an XLSX-sized export on separate threads and confirm that each is paged by its own limit.